The interstitial adapter built on AnyThink still depends on the older config type from the adreport action model package and on the old cache registration call. The other ad adapters now take the shared config bean from com.app.sdk.net.bean, and the cache entry points have been renamed. This adapter should match them so the project builds and all adapters are constructed the same way.

Right now AnyThinkInterstitialAdapter's constructor takes com.adreport.sdk.action.model.AdConfig and passes it straight to the AdBase constructor. setListener calls adCache.register(this, callback). The comment there says this only hands the cache the adapter as delegate together with the callback, and makes no SDK request. The GroMore full-video adapter, the reward video adapter and the splash adapter are all moving to AdConfig2, and the GroMore register call and the reward video load calls become loadWithCallback. AdBase probably expects AdConfig2 now as well, so this adapter would no longer compile if I left it alone.

The fix is only a type swap and a call rename: import AdConfig2, change the constructor parameter, and call adCache.loadWithCallback(this, callback). I keep the trace calls as they are. The comment in setListener says no SDK request happens. I still need to check whether loadWithCallback keeps that behaviour or now triggers a load, and update the comment if it does. I also need to find whoever builds this adapter and make sure they pass an AdConfig2. A test should cover construction with an AdConfig2 and check that setListener hands the callback to the cache.